The codebase compares Build.VERSION.SDK_INT against bare API numbers and builds transparent colors from raw hex literals. This makes version branches hard to read and review. Every such spot should use the named platform constants instead. Runtime behavior should not change at all: the same branches are taken and the same colors are drawn.

In CommonPhotoSelectUtils, the photo popup's PopupWindow gets its background as a ColorDrawable built from 0x00000000. The camera Uri branch checks SDK_INT < 24, then picks Uri.fromFile below that level and a different path from API 24 up, because file:// Uris may not leave the app there. Both literals carry meaning a reader has to work out. I will swap them for Color.TRANSPARENT and Build.VERSION_CODES.N, which have the same values, and add the android.graphics.Color import. The comparison stays strictly less-than, so API 24 itself still takes the else branch.

This is a style cleanup with no change in behavior, and the same pattern runs through other classes. LoginPhoneActivity, SplashActivity, LanguageUtils, ScreenUtils, DailyMenuWebActivity and SelectPhotoDialog get the matching version-code swaps, and CustomPopWindow gets the transparent color. For LoginPhoneActivity's ">= 15" check the right constant is ICE_CREAM_SANDWICH_MR1. I will also tidy a few misleading local names while I'm there. A test can't really pin anything new down. At most I would check that the camera intent's Uri scheme stays file below N and changes at N and above.